Starting Reactor runs its startup work on a separate background thread, not on the Swing event thread. Window and UI setup from that thread is unreliable, and that thread can stop the program from exiting. The startup should run on the Swing event thread so that launch and shutdown behave.

Right now the launcher shows the splash screen and then hands the startup block to a fresh single-thread executor. That block sets the global licence environment and probably goes on to build and show the main window. Swing components should be created and touched on the event dispatch thread, so doing this on a pool thread invites painting glitches and races. The executor is also never shut down. Its worker thread is non-daemon by default, so it can keep the JVM alive after the window closes.

SwingUtilities is already imported, so I'll queue the block with invokeLater and drop the Executors import. I could keep the executor and wrap only the UI parts in invokeLater, but that splits the startup for little gain. One thing to check is whether anything slow inside the block now holds up the event thread. If it does, the splash may not repaint while it runs. A test should confirm the startup body runs on the event dispatch thread and that the process exits once the main window closes.